The consumptions screen is out of step with the rest of the app. The other screens now share the same offer and SIM-options view models, resolve them the same way, and use the same observation and styling helpers. This screen still uses the older view models and helper calls, and its web view wiring follows the old listener and client style. On back press it also passes an unclear value to the resize handler. The screen should match the other pages so it builds and behaves alongside them. The SIM number label, web view loading and data observers must keep working as before.

Right now the fragment gets its shared state from a MainViewModel through Analytics.getSharedViewModel and its traffic data from a TrafficViewModel through NavigationUtils.getViewModel. It fills the SIM number label with NavigationUtils.displayNumber and styles it with Analytics.applyStyle. It attaches itself to the JalletecWebView through setListener and assigns webViewClient directly. It observes the SIM options and voice usage streams through NavigationUtils.observeResource. The surrounding fragments, InvoiceDetailFragment and the new SimTrafficFragment for example, resolve OfferWebViewModel through Extensions.resolveViewModel and call observeResource on the live data itself. This screen is the one left on the old route, and probably its old types and helpers no longer line up with what the rest of the code expects.

I will switch mainViewModel to OfferWebViewModel and trafficViewModel to SimOptionsViewModel. The shared one comes from Extensions.resolveViewModel, like the other pages. I keep NavigationUtils.getViewModel for the SIM options model because that call stays in place in the new form. I could have kept the fragment-local helpers and only changed the types, but the rest of the code has moved to the extension-style observeResource and the property-style listener, so doing the same keeps every page on one pattern. The voice usage callback becomes UsageVoiceUpdate and the label text comes from NavigationUtils.getSimNumber. I still need to check that both exist with the signatures I am using, and that selectedOffer, selectedOfferResult, buildWebViewUrl, webViewLiveData, simOptionsLiveData and usageVoiceLiveData are all present on the new view model types.

The back-press handler passes L as the third argument of onWebViewResize, and what L means is unclear. The sensible value is the web view's own id, R.id.my_consumptions_webview, since that is the view being reloaded with buildWebViewUrl(5, true) just before. I also make isPrepaid public. Helper objects built with this, such as SimOptionsHandler, probably need to read it. I add a lateinit fragment and a lateinit functionName, the page function whose server answer the web view waits for, because the web view callbacks probably expect to find them on the fragment. I still need to confirm which classes actually read them.

Edge cases stay as they are. With no selected offer the label falls back to an empty string, and isPrepaid is false because only the exact value "Y" counts. isPrepaid is still lazily evaluated once, so a later change to selectedOffer is not reflected. The lateinit properties are new risks: reading fragment or functionName before something assigns them throws. Whatever sets them has to run before any web view callback uses them. The webViewLiveData and selectedOfferResult observers stay bound to viewLifecycleOwner, so their updates stop when the view is destroyed.

A test should check that the SIM number label is empty when no offer is selected and shows the formatted number when one is. It should check that isPrepaid is true only for "Y". It should check that back press reloads the web view with buildWebViewUrl(5, true) and resizes it using its own id. It should also confirm that the SIM options and voice usage observers fire their handlers on success, and that nothing is delivered after the view is destroyed.